The display-size helpers in Glob declare local variables that are never read. getDisplayWidth stores heightPixels, and getDisplayHeight copies both dimensions into locals before returning one of them. This clutters the code and triggers unused-variable warnings. The helpers should be tidied up, with the values they return left exactly as they are.

Both helpers build a DisplayMetrics, fill it from the activity's default display, and return one field. In getDisplayWidth, the heightPixels local is assigned and then ignored, and the method returns metrics.widthPixels. In getDisplayHeight, heightPixels and widthPixels are both copied into locals, widthPixels is never used, and heightPixels is only there to be returned. Nothing here is broken, but the dead locals are noise. This belongs to a wider pass across the project that drops unused JSONObject scaffolding and single-use temporaries. I will return metrics.widthPixels and metrics.heightPixels directly.

Behaviour is the same. The cast of context to Activity stays, so callers passing a non-Activity context still fail as before. This is a separate concern that I am leaving alone. Callers need no changes. A test, if any, only needs to confirm that each method still returns the matching field of the display metrics.